The data binding implementation classes, starting with ItemDateTextviewForOrderBindingImpl, refer to types under opaque names: annotations i0 and j0, a component type l_2, and a nested ViewDataBinding.j_2. These probably do not resolve against the androidx libraries the project builds with, and they hide intent. The classes should use the standard androidx annotation and data binding types, so they compile and read clearly.

Today this class annotates sIncludes, sViewsWithIds and the setVariable parameter with j0, and the root View with i0. The binding component parameter in both constructors is typed as l_2, and sIncludes is typed as ViewDataBinding.j_2. The names are unclear. From how they are used, j0 is probably the nullable marker, i0 the non-null marker, l_2 the binding component, and j_2 the included-layouts holder that mapBindings accepts. I will map them to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Only imports, annotations and declared types change. The single slot passed to mapBindings, the cast of bindings[0] to TextView, and the setVariable body that returns true all stay the same.

The same rename has to reach every sibling binding implementation. ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, HeaderReceiveHomeBindingImpl and ItemImage64BindingImpl follow the same pattern, and others probably do too. Some of them use fully qualified names inline rather than imports, so a search for the d.b and d.o packages has to cover both forms. I also need to check that the base binding classes and the generated ViewDataBinding signatures expect DataBindingComponent. Otherwise the super calls will not line up. Because behaviour does not change, the useful check is that the module compiles. An inflation test should also confirm that each binding still binds its root view to the expected field.